Several lookup and list-building callbacks use generic local and parameter names such as arrayList and arrayListFormList. In the department filter, this makes it hard to tell the incoming department list apart from the output items list. The names should say what each collection holds, so the filtering logic can be read and reviewed without tracing types. Behaviour must not change.

In DepartmentFilterHandler, the constructor takes an ArrayList<ZPlatformContentPatternData> called arrayList and stores it in the items field. Inside invoke, the incoming object is cast to ArrayList<DepartmentEntity>, and that is also called arrayList. So the same generic name stands for two different collections: the rows being built and the departments being filtered. When the search string from getSearchString() is empty, every department passes through unchanged. Otherwise each department's getNameInCustomerPortal() is checked against the search string and the matches go into filteredList. Reading that branch, you have to check the types to see which arrayList is which.

I'll rename the constructor parameter to items, matching the field, and the cast result to departments. I'm not touching the filtering itself, the empty-search shortcut, or the iterator loop. This is purely a naming pass. The same cleanup fits the sibling callbacks: results in AccountSearchFilter, where I can drop the redundant local alias and use this.results directly; rows in CommentsPageLoader; and formFields in TopicFormBuilder. No signatures callers depend on change, because Java parameter names aren't part of the call contract. There's no new behaviour to test, so existing tests on search filtering should pass unchanged. If none exist, a quick check is worth adding: an empty search returns all departments, and a non-empty one keeps only the matches.